The account model's accessors have been reworked across the app. The OXPS account row still reads the account name and total through the old accessors. It should follow the updated model, as the other account rows now do, so it keeps building and showing the account label and value.

Today the OXPS row builder fills acctName from account.getName() and acctTotal via TextFormatter.setDecimalDisplay with account.getValue(). The number label is masked through FormatUtils.maskNumber with getNumber() and getType(). The day change comes from setAmountPlain with getCostBasis() and getPrice(). The shared account accessors are moving. The Schwab bank row, the brokerage row factory and the equity awards adapter now take the name label from getNumber() and the displayed value from getAmount(). This row probably breaks, or drifts out of step, if it keeps using getName() and getValue(). I'll switch those two calls to match the sibling builders rather than add compatibility accessors back onto the model, which would keep two naming schemes alive.

The masked number line and the plain day-change line stay as they are. One oddity needs a look: getNumber() would then feed both the name label and the masked number, and the accessor name doesn't obviously fit a display name. I should confirm on the model what getNumber() now returns before relying on it. A test should pin that the name label shows getNumber(), the total shows getAmount() through setDecimalDisplay, and the masked number and day change still render as before.